The "my attention" match list asks the server for matches using a `lang` value read from the settings as text. The language setting is probably kept as a number, so the request likely goes out with an empty or wrong language. Followed matches should load in the user's chosen language, using the same settings helper as the rest of the app.

`AttentionScoreFragment` builds the match-list URL in two branches. One sends `matchIds=0` and the other sends `buildMatchIds()`. Both append `&lang=` plus `PreferenceStore.getInstance(getActivity()).getString("language")` from the core package. The app is moving to the `PreferenceStore` in the util package, as the matching import changes in other classes show. That class gives `getInt` (0 when nothing is stored) and `getString` (empty string when nothing is stored). The language key is probably written as an int somewhere. If so, reading it as a string throws a `ClassCastException` once an int is stored, and yields an empty `lang` only while nothing is stored. So I switch the import to the util package and read `getInt("language")` in both branches, keeping the URL building the same.

I still need to check where "language" is written, to confirm it is always an int. Otherwise `getInt` can throw on an old string value. When the key is unset, the request sends `lang=0`, which the server should accept. A test should pin down that both branches put the stored integer into `lang`, and that it becomes `lang=0` when nothing is stored.